Several dialog managers decide whether external storage is usable by comparing the storage state against the hard-coded text "mounted". That duplicates a value the platform already defines and is easy to mistype. The checks should use the platform's own definition, with behavior unchanged.

In StartDialogManager, the image-caching path compares Environment.getExternalStorageState() against the literal "mounted" before building a "pop" directory under the external cache dir. ExitDialogManager and UpdateDialog make the same literal comparison. The platform defines a constant for this state, so I'll compare against Environment.MEDIA_MOUNTED everywhere. The constant's value is "mounted", so the result of every check stays exactly the same. I keep each call site's current form. StartDialogManager keeps its explicit null check followed by equals on the constant. The other two keep the negated equals on a local state variable, which already handles null because the constant sits on the left.

While I'm in StartDialogManager, I'll also drop the redundant parentheses around the new Handler(...) whose post schedules StartDialogManager.show() on the main looper. This is purely cosmetic. Since nothing changes at runtime, there is no new behavior for a test to cover. At most, a test could confirm that caching still runs when the state reports mounted and is skipped otherwise. Other files that might still compare against the literal still need a look.